StartActivity leaks itself: the static start_activity reference outlives the screen, and the bound service connection is never released when the activity is destroyed. Each time the banner ad loads, another AdView also piles up in the ad container. The screen should clean up after itself and show only one banner.

StartActivity stores itself in the static start_activity field. Its Javadoc says the field is used as the context for the exit dialog and the permission toast, and the activity has no onDestroy, so the field keeps a destroyed activity reachable. The activity binds a service through mConnection, probably to AppLockService as LockScreenActivity does, and never unbinds, so the connection leaks too. The banner loader builds a new AdView and calls addView on rel_ad_layout without clearing it first. If the loader runs again, older ad views stay in the layout.

I'll add an onDestroy that unbinds mConnection, nulls start_activity, and then calls super. I'll also clear rel_ad_layout right before the new AdView goes in. This is the same pattern I'm applying to the other activities, and the Javadoc on the field gets a note about the reset.

One edge case: unbindService throws if the bind never happened, so I still need to check that the bind always runs.

A test should check two things. After destroy, start_activity is null. After repeated resumes, rel_ad_layout holds exactly one child.